Paying outstanding service connection fees from the list's pay button goes ahead even when the selected total is above 100000 Qr. The fee's detail dialog already refuses such payments. The pay buttons should refuse them too, with the same message, so users get consistent limits and no over-limit request is sent.

In OutstandingServiceConnectionFragment the pay handler loops over selectedItemsList to gather the customer, IN number and bill number, and it tallies billamount. After the loop it does only two things. If nothing is selected it shows the "select bill" toast. Otherwise it calls paySCBill straight away. Nothing checks the total against the limit that the detail dialog enforces, so a large selection goes straight to payment. The fix is a middle branch between the empty check and the pay call: when billamount is over 100000, show the same "Cannot pay amount greater than 100000 Qr" message as a long snack bar on coordinatorLayout, matching the dialog's pay, and skip paySCBill.

The comparison is strictly greater than, so exactly 100000 still pays. The list fragment has the same gap and gets the same branch, shown as a long centred toast, ahead of its confirm dialog. The test should add a 150000 fee, select it, and press ll_pay. It should then assert the latest toast text and that no payment reached the server.